The choice between live and VOD Kantar tracking is made by market. Every UK stream goes through the live rules and every stream in other markets goes through the VOD rules. So a UK VOD does not count its ads, and a Danish live stream is counted like a VOD. The choice should follow the stream's own type, the same way in every market.

Today KantarModule builds the market tracker and then checks `config.attributeBuilder == KantarMarket.UNITED_KINGDOM` to decide between LiveKantarModule and VodKantarModule. The comment beside it says only the UK market uses the live module. That ties the measurement rules to the country and not to the content. A UK catch-up programme loses its per-ad counting, and a simulcast in Denmark, Norway or Finland is handled with VOD semantics. The loaded metadata already carries a stream type, so I'll branch on `loadedMetadata.streamType` and import StreamType. The market still decides only which tracker is built.

I'm writing the check as "not VOD" rather than listing the live types. That way simulcast and start-over, and any other non-VOD type, go to the live module. I'll also rewrite the comment to match. A test should cover both crossings. A UK VOD with a midroll should report the chapter and then an ad stream with its ad duration. A Danish simulcast should report a single live stream with zero duration.